The last-item bottom spacing in the pedia list decoration goes through a static `KnowPediaFragment.getViewModel(fragment)` lookup and an `isBottomBarVisible()` check. These do not line up with how the fragment and its view model expose that state, so this code does not build against them. The spacing should come from the fragment's own view model, keeping the same 142dp and 104dp values.

For the last adapter position, when there is at least one item, the decoration sets `outRect.bottom` twice. The first assignment is gated on `ProductConfigManager.isProduct5000013()` and `isSpecialDevice()`. The second assignment overwrites it unconditionally. Both pick 142dp or 104dp from `KnowPediaFragment.getViewModel(this.fragment).isBottomBarVisible()`. The decoration already holds the fragment, so the natural route is to ask that fragment for its view model through the instance `getViewModel()`, not a static helper. The flag that decides whether the larger spacing applies is probably the view model's `isFree()`: the extra 142dp is there for a bottom bar, and that bar probably tracks the free state. I should check that mapping against the view model before relying on it.

The condition appears in two places. Both need the same replacement so they stay consistent, and the dp values and the product/device check stay as they are. A test should pin that the last item gets 142dp when `isFree()` is true and 104dp when it is false. It should also pin that non-last items and an empty adapter get no bottom offset from this branch.